Several test classes each define their own fake of the phone's photo gallery, the MediaStore "media" provider. OemTest in the b2b tests has one that serves a single picture and answers a media scan. RegisterTest has another that serves a list of photos in one album and returns empty thumbnails. Each new screen that picks photos means writing another near-copy, and the copies already behave differently. The wanted outcome is one shared fake gallery that every test can use. It should hold any number of pictures, return no thumbnails, and report a scanned file where it lies.

Right now OemTest has a nested Gallery provider. It keeps a single static picture string and, for any query, returns a cursor with only the MediaStore DATA column. Its call method answers a scan by putting a file Uri for the given path under EXTRA_STREAM, and insert returns null. RegisterTest has its own nested Gallery. That one has a photos array and answers thumbnail queries with an empty cursor. Other queries get rows of _id, _data and bucket_display_name, all in the "Camera" album. Its insert echoes the uri back, and it has no call method. Each test registers its own class with Robolectric.setupContentProvider, OemTest under "media" and RegisterTest under MediaStore.AUTHORITY.

I plan to merge the two into one top-level provider in the com.meltaza test package. It will be a superset of both: RegisterTest's query shape, including the empty thumbnails cursor, plus OemTest's scan answer through call, with insert returning the uri. I won't keep two variants behind flags. I'm not sure the OemTest flow only ever needs the DATA column, so that still needs a look. Still, the richer cursor adds columns and doesn't take any away, so code that looks up the _data column by name should still find it.

The picture store becomes a public static mutable List rather than a single string or a fixed array. That way one test can hold one picture and another can hold two. The catch is that static state carries over between tests, so every test must clear the list before adding its pictures. OemTest clears it and adds the single plan.png path. RegisterTest clears it and adds both shop photos with Collections.addAll. The now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and, in RegisterTest, Uri imports go away, and both files import com.meltaza.Gallery. A third test also imports it, so its own fake probably needs the same cleanup.

The existing tests already cover this: the OEM request sent with a gallery photo and a camera photo, and the register picker choosing the first of two photos. Both should pass unchanged when run against the shared provider.